On the change-password screen, the app checks that the confirmation matches the current password instead of the new one. Entering matching new and confirm passwords is refused with "new passwords not matched", unless the confirmation happens to equal the current password. The check should compare the new password with its confirmation, so users can actually change their password and mismatched entries are caught.

In the click handler for the change button, the fragment reads currentPassword and confirmPassword from their inputs and then branches on passwordChanged. In both branches the match test compares confirmPassword against currentPassword. In the passwordChanged branch, the null-or-empty checks also look at currentPassword rather than newPassword. So a normal change, with an old password and a new one typed twice, fails that match and shows R.string.new_passwords_not_matched. It only passes when the confirmation repeats the old password, which is the wrong behaviour. The cause is simply the wrong field in the comparison. Both branches need it, because they duplicate the rule.

I'll make both branches compare newPassword with confirmPassword. In the first branch I'll also switch the emptiness check to newPassword. The else branch already requires newPassword, currentPassword and confirmPassword all to be non-empty, and I'll leave that alone. The fallback that reports empty fields stays as it is. One thing still needs a look: the handler doesn't read newPassword from its input right here, so I should confirm it is populated elsewhere before the click. Otherwise the fix compares against a stale value.

A test should cover three cases. An empty current password gives field_is_empty. A new password and confirmation that differ give new_passwords_not_matched. Matching passwords that are too short give password_validation. In none of these cases should a password request reach the server.